In the search screen, the field that tracks which page of results to request is called `searchState`. Its comment describes it as a query state where 1 means a search query. In fact it is a page number. It starts at 1, goes up after each page that shows results, and is passed to the search as the page to fetch. The misleading name makes the paging logic harder to follow and easier to break. It should be named for what it holds.

Right now `searchState` is set to 1 when the activity is created, when the search icon is tapped and on any IME editor action. The reload button leaves it as it is. `SearchTask` passes it to `dataLoader.searchApps` as the page argument. In `onPostExecute`, a value of 1 decides several things: whether to look for a local match by name, whether to clear earlier results, whether to scroll to the top, and whether a failure shows the reload state or a toast with footer state 5. After a page with results it is incremented. So it is plainly a page counter, and the name plus the "查询状态" comment suggest a mode flag that it isn't.

I'll rename the field to `page` and update every reader and writer. That means the activity's constructor setup, the click and editor-action handlers, and the check in the search path that hides views on a fresh search. In `SearchTask` it means the `searchApps` call and every comparison and the increment in `onPostExecute`, plus the comments that mention it. The field stays package-visible because `SearchTask` reads it directly. I'll leave the access pattern alone, since this is a naming fix and not a redesign. Behaviour must not change, so the main check is that the code compiles and that no old references remain anywhere else in the project. A test, if there is one, should pin down three things: a fresh search requests page 1, a successful page moves the counter to the next page, and a failed later page does not move it.